NeedHelpActivityFragment still relies on its own NeedHelpActivityBinding, while NeedHelpFragment uses the shared ActionRowBinding. Both need-help screens should use that one binding, with view names that say what each view does: a close control and two call-to-action rows. This keeps the two screens consistent.

Right now NeedHelpActivityFragment declares its needhelpactivitybinding field as NeedHelpActivityBinding. NeedHelpFragment already works through ActionRowBinding, whose fields have generic names: iconView, titleView and subtitleView. I want one binding type for both. The fragment body probably already refers to views by their role names, so the cleanest route is to rename the ActionRowBinding fields to callToActionOne, callToActionTwo and needHelpClose. I keep the constructor signature and parameter order as they are, so titleView_ maps to callToActionOne, subtitleView_ to callToActionTwo and iconView_ to needHelpClose. I also keep the variable name needhelpactivitybinding so the rest of the fragment barely moves.

NeedHelpFragment then has to use the new names. Chat stays on the first action, call stays on the second, and the icon still acts as back only inside LoginSelectionActivity. Its comment still mentions titleView and subtitleView, so it may need updating. I still need to check for other users of NeedHelpActivityBinding and confirm that the inflated layout matches ActionRowBinding. I also need to confirm that the app.databinding import resolves. A test should pin down three things: the first action opens Freshchat conversations, the second opens the dialer, and the close icon acts as back only inside LoginSelectionActivity.